The options dialog test sets up a main window but never puts the program into a known command-line state. Messages during setup can therefore open modal dialogs that block a headless test run. The test should run unattended in console mode, with messages printed instead of shown in dialogs.

Today the setup in OptionsDialogTest sets the pictures and look-and-feel paths and loads the configuration from the temp directory. Then it builds a MainWindow on the event thread. It never initializes CommandLineRunner, so the program's command-line state stays whatever the class defaults are. Probably any message raised while the window is built or the configuration loads goes to a modal dialog, which stalls a test that has a timeout. The window may also read the command line and find it unset.

I want the runner started with "--console" and "--verbose" before the configuration loads, so that messages are printed. The entry point start2 is not public, so I reach it by reflection with setAccessible. I pass the String array cast to Object so that invoke does not spread it as varargs. The workspace window test gets the same kind of call, but with an empty argument array. Whether console mode actually routes every message to output still needs a look in the message code. The test should pin down that setup finishes without any dialog blocking it.